The discovery-request handling inside the `run` loop of `MulticastServer` is hard to read. The body of the inner `try` sits at the same column as the `try` and its braces. The logging calls are also indented inconsistently with the statements around them. At a glance it is unclear which statements belong to the `try`, the type check and the key check. The nesting should show the real structure so the block can be reviewed safely, with no change in behavior.

Right now, when a packet arrives, the `try` block parses the string as a `JSONArray` and reads the first element as the type. If that type is "multicastclient", it logs the request with the sender's address. It then takes the second element as a lookup key, or null. It replies only when the key is null or is present in `controller_.processor_.registry_`. The reply encodes `jsonURL_` as UTF-8, wraps it in a `DatagramPacket` addressed to `group` and `port_`, logs it, and sends it on `socket_`. The logic is fine, but the indentation is not. The statements inside the `try` line up with the `try` itself. The first log call is level with its sibling statements. The closing `}//if` comments line up with the braces they close.

I am fixing this by indenting the whole `try` body one level, so each nested block sits one step deeper than its parent. I am not restructuring it. Pulling the reply path into its own method is tempting, but that would mix a behavioral refactor into what should be a whitespace-only change and make it harder to review. I leave every token, string and condition alone. That includes the log messages and the null-key check, so the reply rules for keyed and unkeyed requests are unchanged.

The main risk is the mix of tabs and spaces. I need to check that no statement slips into a different block. Because Java ignores indentation, the braces must stay exactly where they are. Other files with similarly flattened `synchronized` or `try` bodies may deserve the same treatment. There is no new behavior to pin down, so existing tests around discovery replies should pass unchanged. A review with whitespace ignored should show nothing.